The binding classes dispatch variables in setVariable, and they notify changes, using bare integer ids such as 4, 3, 2 and 1. These numbers are only valid while the generated id table keeps its current ordering. Adding or renaming a layout variable could silently shift them, and then view models, click listeners or list items would stop binding. The ids should follow the project's variable names so that bindings keep working across such changes.

Right now setVariable in FragmentPersonalDataBindingImpl compares the incoming id to the literals 4, 3 and 1. It treats 4 as the MineVM, 3 as the PersonalVM and 1 as the ProxyClick listener, and it passes 4 and 1 to notifyPropertyChanged. The other binding classes follow the same pattern: 4 means the view model, and ItemChooseLayoutBindingImpl uses 2 for its item. Nothing ties these numbers to the names the callers use. If the id table is regenerated in a different order, setVariable would probably return false for a real view model, or cast the wrong object. I plan to import the project's BR class and use BR.vm, BR.personalvm, BR.click and BR.dataBean in both the comparisons and the notifications. That way the two sides cannot drift apart, and I will not be hard-coding new numbers.

The dirty-flag masks (0x10, 0x40 and the rest) are bit positions inside each class and are unrelated to BR ids, so they stay as they are. Some comments still say "Id 4 is the view model" and are probably worth rewording. A test should call setVariable with each BR constant and check that it returns true. It should also check that an unrelated id returns false.